AddDeviceViewInvoker's run method calls a helper on AddDeviceFragment by the name inflateAroundBody. That name doesn't say what the method does. Callers should use a clearer, descriptive name for the fragment's layout inflation so the around-advice closures read consistently and are easier to maintain.

Right now run pulls the fragment, the LayoutInflater, the layout id, the parent ViewGroup, the attach flag and the JoinPoint out of the state array. It unboxes the id with Conversions.intValue and the flag with Conversions.booleanValue, calls AddDeviceFragment.inflateAroundBody with them between the AppMethodBeat markers, and returns the View after the closing marker. The only thing that needs work is the callee's name. inflateAroundBody says little, so I'm renaming the static helper on AddDeviceFragment to inflateLayout and pointing this invoker at it. This matches the cleanup in InflateItemViewClosure, which moves to the readable intValue and booleanValue conversions and calls NormalRecyclerViewAdapter.inflateView.

The argument order, the casts and the tracing calls stay the same. Only the method reference changes. The helper inside AddDeviceFragment needs the same rename, and I still need to search for any other callers of inflateAroundBody so nothing is left pointing at the old name. A test should check that run returns the View the fragment inflates for a given layout id and parent, with the attach flag passed through unchanged.